When the chrono screen is closed, its timer thread keeps running, ticking for an activity that no longer exists and keeping it from being released. Closing the screen should end that thread.

There is a second problem. The shot clock is changed from two threads without coordination. A tick can overwrite a restart by double tap or an extension the user has just added, so the clock can briefly show a wrong value or lose the extension. A restart or an extension should always take effect cleanly, whenever it lands relative to a tick.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing stops `mExecutorService`, which probably runs `mTimeRunnable` on a fixed schedule on its own pool thread. After the activity is destroyed, that thread keeps calling `run()`. Through the runnable it keeps a reference to the activity and to its views and `vibrator`. The direct fix is to call `mExecutorService.shutdownNow()` in `onDestroy`. This cancels future runs and interrupts a tick that is in progress. I prefer `shutdownNow` to `shutdown` because there is no pending work worth finishing once the screen is gone. The `try` in `run()` should still cope with an interrupt, and that needs a quick look.

The shared state is `running`, `totalSeconds`, `tensSeconds` and `extensionUsed`. `clickChrono` and `addExtension` change it on the UI thread while `run()` reads and advances it on the timer thread. `addExtension` does a read-modify-write (`totalSeconds = totalSeconds - extension`) and then sets `extensionUsed`. If a tick interleaves, it can write back a stale `totalSeconds`, and the extension is lost. A restart in `clickChrono` resets several fields together, so a tick can see half of them reset. Making the fields `volatile` or atomic would not help, because the problem is several fields that must change as one step. Moving all tick logic onto the main looper would also fix it, but that is a larger restructuring. So I use one lock. I make `run()` `synchronized` on the runnable, and I wrap the bodies of `clickChrono` and `addExtension` in `synchronized (mTimeRunnable)` so all three share the same monitor. I also add a short comment on `run()` saying why those methods lock the runnable, so nobody later picks a different lock.

One risk comes with this. `run()` now holds the lock for its whole body. If it ever waited on the UI thread while holding the lock, it would deadlock against a tap. I need to confirm that it only posts to the UI thread and never blocks on it. The view calls inside the synchronized blocks in `clickChrono` and `addExtension` are cheap, so holding the lock on the UI thread is fine.

For a test, I extend the existing pause and resume test. It records the live threads before `start()`, runs the screen through `pause().stop().destroy()`, and sets `controller` to null so teardown does not repeat that. It then checks that every new thread whose name starts with "pool-" ends within a bounded join of 2000 ms. A deterministic test of the race would be hard to write, so the synchronization rests on review.